On the home tab, each pull-to-refresh stacks another scrolling task-dynamic line into the roll area, so repeated refreshes pile up duplicate marquees. Also, when the backend returns no banners, the banner keeps showing images from the previous load, and users can still tap them. After a refresh, the roll area should hold exactly one line. An emptied banner list should clear the banner.

Right now, when taskDynamic is present, the fragment builds a fresh MarqueeView with a single line. It adds that view to framelayout_roll without clearing what is already there, so every load leaves one more child behind. The cleanest fix is to call removeAllViews on that FrameLayout just before adding the new view. Reusing the existing rollAdapter would also work, but the code creates a new one on each call, and replacing it keeps the same shape. The roll container should then hold exactly one child no matter how many refreshes happen.

For the banner, a non-empty response that parses to an empty list only swaps the background. The old images stay in the ViewPager and stay clickable. In that branch I'll also pass the empty bannerList to setImages and call start, so the adapter drops the old pages, and then set the background as before. A completely empty response string still leaves the banner and bannerList untouched, on purpose.

The test should check that framelayout_roll has exactly one child after a refresh. It should then empty the server's seeded banners, pull to refresh again, wait until bannerList is empty, and assert that the banner's ViewPager adapter count is zero.